On the pay tip view in default mode, if the pay button already has focus when its data is refreshed, it keeps showing whatever image it had before. It can show the stale or unfocused image until focus moves. The button image should always match its current focus state as soon as the data is applied.

In the data-binding path, block mode always sets btnImgUrlFocus because the button can't take focus there. In default mode, setPayBtnImgUrl(btnImgUrl) runs only when payBtnView?.hasFocus() is not true. A focused button gets nothing at all. The comment says it keeps its image until focus next changes. So when new URLs arrive while the button holds focus, or the button was focused before any image was set, the displayed image is stale. It can even be the normal image on a focused button. Probably a focus-change listener elsewhere sets the focused image, but it won't fire again until focus moves.

The simplest fix is to add the missing branch: when the button has focus, apply btnImgUrlFocus. I'd rather do that than force a focus-change callback, which is indirect and could trigger other focus side effects. The comment needs updating to match. A test should bind data while the button is focused and assert the focused URL is loaded. It should also check that the unfocused case still loads btnImgUrl and block mode still loads btnImgUrlFocus.